The list row view holders look up their child views with a nullable lookup. If a layout is missing an expected id, the row gets a null, and the failure only shows up later as a confusing crash or a row that silently renders wrong. Rows whose views must exist should instead fail immediately and clearly at lookup when one is absent. Views that are truly optional should still be allowed to be missing.

TaskViewHolder resolves root, titleNumberView, notesView, statusTextView, priorityButton and playPauseButton lazily through itemView.findViewById. That returns a platform type that may be null, yet the properties are declared non-null or used as if they were. A layout that lacks one of these ids therefore surfaces as a null pointer deep inside bind code rather than at the point of lookup. I'm switching those six to requireViewById, which throws an IllegalArgumentException the first time the lazy property is read. Keeping the lazy delegates means the cost and timing of the lookups stay where they are now.

draftContainer stays on findViewById on purpose. It is probably optional, present only in some row layouts, and requiring it would crash rows that legitimately lack it. The same split applies to TaskViewHolder2 and to the settings holders (SwitchViewHolder, DescriptionViewHolder, SelectionViewHolder), so I'm updating them together. requireViewById needs a minimum API level, so minSdk still needs a check. A test should inflate each row layout and confirm that every required view resolves. It should also confirm that a layout without draftTaskContainer still binds.